When an annotation shows a border and uses a radiating leader, the border does not surround the text at the leader's end. Because the text sits beside the leader end, the border should enclose it there, so that the box and the label line up in the chart.

Today the renderer's getTextExtents takes an anchor and an optional upperRight point that it fills in as output. For billboard text it measures with _billboardExtents(string, formatted, point, false). That measurement probably knows nothing about the alignment the annotation uses to push its text off the leader end. My guess is that the border is therefore sized and placed as if the text sat unaligned at the anchor, not at the spot where it is drawn. I plan to change that last parameter into the billboard alignment vector, read only, so the returned corners follow the aligned text. 3-D text keeps returning _getTextExtents3D as before. Every caller that used upperRight as an output still needs a look, and the annotation needs to pass its alignment.

The test I have in mind uses "one" at (-0.5, -0.5) with a 0.3 radiating leader. The leader runs down-left, so the text hangs below and left of the leader end. Within 1e-3, the border's upper-right corner should sit exactly at the leader end, -0.5 - 0.3/√2, in both x and y. Its lower-left x should lie clearly left of that point, by more than 0.01. That shows the box really wraps the text and has not collapsed onto the end point. Leaders pointing in other directions would flip which corner meets the end, and I should reason through those cases too.